The app has maps, navigation and weather, but no way to find places around the user. People want to open a nearby screen, see places grouped sensibly (food, shopping, services, offices, health, religious places, education and other spots like airports or museums), each with a recognisable icon, tap one, and then see matching venues near them on the map. The results come from the Foursquare venue search, so every choice must map to the right Foursquare category. Without this, users have to leave the app to find a nearby pharmacy, ATM or gas station.

Right now the companion part of Constant only holds general values and a few map helpers such as addDestMarkerToMap, which hands off to HelperMapBox to drop a destination annotation on a MapView. Nothing in it describes kinds of places. The Foursquare v2 venue search I'm wiring in takes a categoryId string next to the location, radius and limit. So the screen needs a fixed catalogue: a human title, a drawable, and the Foursquare id behind each tile.

I'm putting that catalogue into Constant as eight groups of NearbySubCategoriesModel entries: food, shopping, services, office, health, religious, other and education. Each entry pairs the label with its R.drawable icon and its 24-character category id, so an adapter can show the icon and title and the id goes straight into the request with no lookup table. I considered string arrays in resources, but keeping a title, a drawable reference and an id in step across parallel arrays is fragile. An enum would also work, but the grouping screen wants ArrayLists it can wrap in NearbyItemTitleModel. Plain lists held next to the other shared values fit how Constant is already used.

The nearby map also needs to know what was tapped. I'm adding catId, catTitle and catIcon as shared mutable fields. The list screen writes them and the map reads them to build the query, title the screen and probably choose the marker icon. Passing these as intent extras would be cleaner, and I should check how the map screen is opened. But a small global selection matches this file's role, and the map needs all three values together. The defaults matter. An empty catId and a catIcon of 0 mean nothing has been chosen. The map should treat that as "no selection" and not send a search with an empty categoryId or load resource 0. If the screen is rebuilt after process death, these fields reset to those defaults, which is another reason the map has to cope with them.

A few details to watch. The lists are public var ArrayLists, so any adapter that sorts or filters one in place changes it for every other screen; adapters should copy or only read. The education list is named eductionSubCategoryList. The spelling is odd, but whatever screen builds the groups has to use exactly that name. Several drawable names, such as cruch_temple and goverment_office, must match the actual resource files, or the build fails on the R references. The icons for Nightlife, Shopping Mall and the others must exist in res.

Beyond this file, the work also needs the model classes, the Retrofit interface and its instance holding the base URL and credentials, the response models for venues, the grouped list screen with its adapters and layouts, the drawables, and the map screen that reads the selection and plots venues. The Location fields for lat and lng are nullable, so venues without coordinates have to be skipped, not passed to the marker helper.

A test should check that every group list is non-empty and that every categoryId is a 24-character lowercase hex string. Titles should be unique within a group, and the selection fields should start as empty strings and 0. A second check should confirm that selecting a tile copies that entry's id, title and icon into catId, catTitle and catIcon, and that the search request carries that id as categoryId.